The monitored-information widget needs to build against the newer lifecycle library and the current ActionRow and view-model APIs. It still calls the static ViewTreeViewModelStoreOwner.get, sets ActionRow secondary-action visibility through a property, and reads the home title card data through a getter function. The sibling dashboard widgets are being moved the same way. The widget should compile and behave exactly as it does today.

Today the widget lazily gets its MonitoredInformationWidgetViewModel from ViewModelProvider. It finds the store owner with ViewTreeViewModelStoreOwner.get(this)!!, so it throws if the view is not yet attached under an owner. In the row builder it turns on the secondary action through the isSecondaryActionVisible property. In addHomeTitleRow it calls getHomeTitleCardUIData(), drops null emissions with filterNotNull, and collects the rest into action rows. The newer lifecycle API offers findViewTreeViewModelStoreOwner() as a View extension, and the code probably has to move off the static get. The view model probably now exposes homeTitleCardUIData as a property, and ActionRow probably wants the explicit setSecondaryActionVisible setter. The other widgets get the same import swap and their own accessor changes, so I'm doing this file in step with them.

I'm keeping the non-null assertion and the lazy delegate so the contract doesn't change: the view model still resolves on first use and still fails loudly if there's no owner. I won't add a null-safe fallback, because that would quietly alter behavior in a migration that is meant to change nothing. The null-dropping of filterNotNull and the tap-event formatting stay as they are. A test should check that the widget resolves its view model once attached, that the last non-null home row stays in place, and that rows show the secondary action.